The hotel booking list adapter casts each item it takes from its room list to Room, even though the list probably already holds Room values. These casts add noise and draw redundant-cast warnings. The adapter should read its items without them and behave exactly as before.

In the adapter, the row setup reads procuctsList.get(position) into a final Room. Two click handlers later read the same index again into roomPop, attach a roomGroupInfo and pick a request code of 1, or 5 when fromWhere is 1. All three reads carry an explicit (Room) cast. If procuctsList is declared with Room as its element type, and I still need to confirm that in the field declaration, the casts do nothing. The compiler would insert the same checkcast anyway, so dropping them is purely a cleanup.

I am only removing the three casts. I am not touching the handlers' habit of calling get(position) again when clicked, or the fromWhere branches. Fixing the misspelled list name would be a wider rename, so it stays out of this change. The one risk is a raw or differently typed list: then the build breaks rather than behaving differently, so a clean compile is the real check. Beyond that, a test should confirm that a click still sets roomGroupInfo on the room at that index and sends the same request code as before.